The address model exposes its updated and registered timestamps as an unclearly named type, l_2 from n.b.a, instead of a recognisable date-time type. Callers can't use them as normal date-times, and it is unclear how the JSON timestamps are parsed. The user card and user profile models have the same problem. These fields should be proper ThreeTen ZonedDateTime values, read reliably from the API's JSON and still surviving Parcel round trips, so code that shows or compares addresses can treat them as ordinary date-times.

Right now the user address value class declares updatedDatetime and registeredDatetime as l_2. Its getters getUpdatedDatetime and getRegisteredDatetime return l_2, and the Parcel constructor casts readValue results to l_2. Gson sees only @SerializedName on these fields, so how the server's timestamp strings become l_2 depends on whatever is registered on the Gson instance elsewhere. That is opaque and probably fragile. I want the fields typed as org.threeten.bp.ZonedDateTime. UserProfile (which also has an e_2 dob) and UserCard need the same treatment so the models stay consistent.

I'll bind parsing per field with @JsonAdapter pointing at DateJsonAdapters.ZonedDateTimeAdapter, a shared holder that also serves the other models. A global type adapter on the Gson builder is the alternative, but it is easy to forget wherever a Gson instance is built. The annotation keeps each model self-describing. The adapter must handle JSON null, and it must accept the offset format the API actually sends, which I still need to confirm.

The abstract UserAddress getters have to change their return types to match. Callers of these getters need a look. The Parcel side relies on readValue with CL, which only works if writeToParcel writes these fields with writeValue in the same position. ZonedDateTime would then go through as Serializable, which I expect threetenbp supports, but I should check. Tests should pin down three things: a Gson parse of a sample address with both timestamps and with nulls, a re-serialisation that yields the same strings, and a Parcel write-and-read that preserves both values and the fields after them.